The notification inbox's sticky categories header still uses the old theme tokens for its background, text style and text colour. The rest of the app is moving to the new design-system vocabulary. This header should follow suit so it renders consistently with the migrated screens.

Right now NotificationInboxStickyHeader paints its row with ThemeAccessor.colors.background().surface().base().color(). Its label uses typography.subtitle() tinted with text().label().primary(). Those are the legacy function-style accessors. Sibling screens such as the archive and view-at-web dialogs, the shortcut editor and notification settings are switching to the new property-style tokens. I want this header on the same naming. Otherwise it can drift visually from neighbouring surfaces and probably keeps the old accessors alive. The mapping I'm following elsewhere is: the base surface becomes fills.background.default.paper, the heading style becomes featureHeading, and primary text becomes text.copy.ink.

The clear-all button, its always-enabled comment, padding and arrangement stay untouched. Only token references change. I'm swapping to the mapped tokens rather than inventing fresh colours, so the header should match other "paper" surfaces. featureHeading may not have the same metrics as subtitle, though, so it's worth a screenshot check that the header's height and text size still look right. A screenshot test of the sticky header in light and dark themes would pin the new appearance.